The Robolectric UI tests, AdminMenuTest among them, each build their activity directly and never shut it down. Activities and their background work can outlive the test that created them and disturb later tests. Every test's screen should be started the same way and reliably closed when the test ends.

Right now AdminMenuTest's login() lazily creates the InstallActivity with Robolectric.buildActivity(...).setup().get() the first time it is needed, and nothing ever tears it down. The same pattern repeats across the other UI test classes. Because the tests lean on Screen.settle and settleUntil with waits of up to 20000 ms, whatever a leftover activity still has running can probably leak into the next test.

I'll route creation through Screen.start(InstallActivity.class) so the Screen helper knows which activities exist, and add an @After hook calling Screen.end() to close them. I prefer this to a per-class controller field because the other suites need the same cleanup. Screen.end() has to be harmless when no activity was started, because login() may never run in a given AdminMenuTest test. It also has to close several activities, since RoomEditTest starts a second one. The Robolectric import is then unused here and goes. A test should show that a fresh test does not see the previous test's activity.